The repository base class has two unwrap helpers, `apiCall` and `apiCall2`. The "2" says nothing about which answer shape the second handles, so callers can't tell them apart without reading the code. Give the v1 BaseApiData helper a name that says what it unwraps.

HdBaseRepository has two helpers. `apiCall` handles api/v4 answers, where success is code 10000. `apiCall2` runs a suspend call returning BaseApiData<T>. If `isSuccess()` is false, it throws AppException with the response's message and code. Otherwise it returns `data`. The behaviour is fine; only the name is a problem, because the numeric suffix hides that this is the BaseApiData path. I'll rename it to `apiDataCall`, which ties it to BaseApiData and sits beside `apiCall`. I won't touch its signature or logic, and I'm not merging the two helpers, because their success checks really differ.

There is no deprecated alias, so every caller has to move with the rename. In HttpRepository that means `voicemember`, `bgmusic`, `texttoaudio` and the `textTaskInfo` polling loop. Other subclasses probably call `apiCall2` as well; I'll search the project so nothing is left uncompiled. The class KDoc mentions the helper by name and needs the new one. A test should confirm that a failing BaseApiData still throws AppException carrying the same message and code, and that a success still returns `data`.